The playlist adapter sets its track thumbnail placeholder and error image with a raw integer resource ID, 2131232068, instead of a named drawable reference. The same kind of literal ID shows up in other adapters too. These numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, thumbnails quietly show the wrong image or fail to load. Every place should point at the intended drawable by name so it survives resource changes and is readable.

Right now every thumbnail path in PlaylistAdapter uses the literal 2131232068. That covers the FileMetadataArchive branch, the PlaylistTrackMetadataMediaStore branch and the GlideUrl request, each of which passes it to error() and placeholder(). It also covers the two fallback branches that call setImageResource directly on holder.ivThumbVideo. The value works only as long as the generated R table keeps that exact number for the track placeholder drawable. It breaks as soon as resources are added, removed or reordered. A reader also cannot tell what image it means.

The fix is to refer to R.drawable.placeholder_track_thumb wherever the literal appears. I am not adding a local constant for it. The R field already is the named, build-stable constant, and a second alias would just be another thing to keep in sync. Nothing else in the loading code changes: the CenterCrop and MyBorderTransformation transforms, the Glide request chains and the branch conditions stay as they are. Only the argument gets a name.

The same cleanup is happening in ArchiveFilesAdapter, where the folder, related-folder, music, generic-file and selection icons each get named drawables. Other adapters probably hold more such literals and still need a sweep. A search for ten-digit numbers starting with 2131 would find them. I also need to confirm that a drawable named placeholder_track_thumb exists in res, or the build will fail. A test should check that, when a track has no thumbnail source, ivThumbVideo ends up showing the placeholder_track_thumb drawable. It should also check that the Glide requests get that same resource as both placeholder and error.